The leaderboard UI code is hard to read and review because its local values have types with meaningless short names. The layout policies behind the Box, Row and Column nodes, and the text styles passed to the text calls, tell a reader nothing about what they are. I want these locals to carry their real Compose types, measure policy and text style, here and in the other screens built the same way. Nothing should change at runtime: same layout, same colours, same text styles and same recomposition flags. The point is that the next person can follow the code.

Right now each composable in LeaderboardUi builds its layout node by hand. It gets a policy from x51.c for the bordered box, from n7a.a for the ranking row, and from wa2.a for the score column. It then reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through r8.h. Those policy locals are typed yf7, o7a and ya2. The text styles are typed gtb. Some are read straight from the typography local (the d field of s7c, and the h and l fields from wmd.g), and some are copies made with gtb.a using a bit mask such as 16711679. None of these names says what the value is. So reading ScoreLabel or the row code means guessing that a given local is a measure policy or a text style.

What I really want is for each declaration to state its role. A Box, Row and Column policy are all MeasurePolicy from Compose's layout package, and a typography entry is a TextStyle. I would rather declare the locals with those interface types than give each of yf7, o7a and ya2 a better name of its own. The policy is only passed on to the node-building calls, so nothing here needs the concrete class. One shared interface type also makes the three layouts read the same way. For the style copy helper, I give it a name that reads as a text-style operation in place of gtb. It is called as a static helper returning a TextStyle, with the same argument list and the same masks, so copying the style and changing the text-direction value to 4 behaves exactly as before.

This only compiles if the types really line up, and I still need to check that. The values returned by x51.c, n7a.a and wa2.a must be assignable to MeasurePolicy. The typography fields read through s7c and wmd.g must be TextStyle. The style parameter of jsb.b must accept a TextStyle. If any of these is a distinct type that merely looks like one, the declaration would need a cast, and that would be a real change, not a rename.

The same pattern appears in other files: ComposeDispatchLambda, ReceiptScreens4 and CardTransferScreens. The helper formerly called gtb.a is used there too. Every call site has to move together, or some files will still reference the old name. Each of those files also needs the MeasurePolicy and TextStyle imports. At least one needs FontWeight as well.

I must leave the rest untouched. That means the changed-bit arithmetic feeding n4, the 0x493 and 0x492 skip check, the n4 >> 3 & 0xE flag passed for s, and the replace-group keys 841078324 and 841323627. It also covers the colour choice between f and b for highlighted rows and the padding resources. The current-user branch uses wmd.g(composer).h directly, while the other branch copies it. That difference has to remain, so only the declared types change.

For verification, the main check is that the project builds with every call site updated. Beyond that, I would compare the leaderboard before and after, both a highlighted current-user row and an ordinary one. The test should confirm the title style, the caption colour, the text-direction setting on the copied title and the row measurement are identical, and that skipping still happens when the inputs are unchanged.